The code checks SDK readiness and fetches the application context, executor and app ID through a local wrapper, AppContextProvider, instead of asking FacebookSdk directly. That gives two sources of truth for whether the SDK is initialized. I want every caller, including the access-token expiration receiver, to ask FacebookSdk directly so readiness checks and context lookups agree.

In CurrentAccessTokenExpirationBroadcastReceiver, onReceive returns early unless the intent action matches the expected decoded string and AppContextProvider.initialized.get() is true. Elsewhere, callers use several different accessors on the same wrapper: ready.get(), context(), getContext(), get(), executor() and getAppId(). It is unclear whether initialized and ready always track the SDK's own state. If either flag drifts from it, the receiver could skip a real expiration broadcast, or go ahead before the SDK can serve AppController.

I am replacing the readiness check with FacebookSdk.isInitialized(). The AppContextProvider import in this file is then unused, so it goes. I am not adding another wrapper method, because the scattered accessors are the root of the inconsistency. The same swap has to happen in SettingsCache, ConfigStore3, Converter, ShelfCache, PreferenceCache, ResponseProcessor and the other callers, using isInitialized, getApplicationContext, getExecutor and getApplicationId.

A test should pin down two cases. When FacebookSdk is not initialized, the receiver returns without touching AppController. When it is initialized and the action matches, the receiver proceeds.